The loading-indicator methods on the shared view interface have misleading names. Presenters call `hideLoadingDialog()` at the start of work, and that call actually shows the spinner. They call `hideLoader2()` when work finishes, and that call dismisses it. Readers cannot tell from the names whether an indicator appears or goes away. The method names should say what they do, so that calls in presenters and fragments read correctly. Runtime behaviour should stay the same.

Today `BaseView2` declares `hideLoadingDialog()` and `hideLoader2()`. Fragment implementations such as `BaseCategoriesFragment` back them with `scheduleShowRefreshing()` and `scheduleHideRefreshing()`, and their log lines already read "showProgressDialog()" and "dismissProgressDialog()". In this presenter, `submitPrescription()` and the image-path branch of the activity-result handling call `hideLoadingDialog()` just before starting a save or delete. They mean "show". The save-success and error handlers call `hideLoader2()`, meaning "dismiss". That is a naming bug, not a logic bug, so I will rename the interface methods to `showProgressDialog()` and `dismissProgressDialog()` to match what the implementations already log.

The tricky part is that `hideLoaderFinal()` becomes `hideLoadingDialog()`, and `dismissLoadingDialog()` becomes `showLoadingDialog()`. After this, the old name `hideLoadingDialog` means something different. Any call site I miss will compile but do the wrong thing. I need to update every presenter and fragment that implements or calls these methods in the same pass, and grep afterwards for stragglers. A test should check that a save call shows the indicator once and that both the success and error paths dismiss it.